Several screens and helpers need to ask the current user things the user manager cannot answer yet. They need to know whether the user has a real account rather than being a guest, whether the user owns or contributes to a given magazine, whether a section is the user's own, and whether this is the Briefing+ build. They also need a short description of the user for crash reports. Unfollowing a section that is still waiting to sync should stop it being re-sent as a follow.

Today the user manager adds a section to pendingSections when a follow has not yet reached the server, but nothing takes it out again when the user unfollows before the sync. The stale follow can then go out anyway. I want a small method that removes the section from pendingSections. The follow button's unfollow path calls it first, so the pending follow is dropped before the unfollow is confirmed. I also add a public isDirty flag for a sign-in that leaves local state the server lacks. Its default is false, and where it gets set and read still needs a look.

The other queries are thin on purpose. Being enabled is simply not isGuest(). Owning a section defers to section.isOwnedBy(this), so there is one definition of ownership. Briefing+ defers to FlipboardManager.isBriefingPlus(), which reads isBoxer, instead of copying that flag here. For magazine membership I loop over allMagazines() and compare magazineTarget, the same set the repository's lookup by target relies on. I call equals on the argument, so a magazine with a null target simply does not match. A null argument would throw, though, so callers must pass a real target. The crash-report string is built from uid, isGuest() and accounts.keySet().

Tests should check that unfollowing removes a pending section and leaves the others alone. They should check that membership is true for an owned or contributed magazine target and false for an unknown one, and that being enabled is the inverse of being a guest. They should also pin the exact format of the user-info string.